Today the ad component hands the bootstrap only its SDK config at startup. Nothing records the startup-stage tracking, so code that needs it has nowhere to read it from. On top of that, the app's server key is taken from the config's app name, which is the wrong value. The bootstrap should hold the startup tracking passed at init and return the real app key.

Right now `init` takes the Application and the `AdConfig4`, stores the config and marks the bootstrap initialized. Startup-phase tracking is never kept. `getAppKey` reads `config.getAppName()`, so it returns null before init and the display name afterwards. That is not the key the ad and statistics servers expect. The real key probably belongs with `AdConstants5.appKey`, the same place the request-signing defaults in `DeviceInfo` now read from. So `getAppKey` should return that constant directly and no longer depend on the config being set.

For the startup tracking, I'll add a `StartupHelper` parameter to `init` and store it in a volatile field, next to the config. The getter should never return null. Callers that run before the ad component initializes should get a fresh, not-yet-started `StartupHelper` rather than having to null-check. Changing `init`'s signature means every caller has to be updated, which still needs a look. A test should check three things: the getter gives back the same instance that was passed in, it gives a non-null fresh helper before init, and `getAppKey` equals the constant even with no config.